The spec group model has moved from the network API package into the shared app model package. The entity copy code still checks for and casts to the old type, so spec groups no longer copy. The entities need to follow the model's new location.

Right now SpecGroup.setValue checks whether the incoming value is a com.alrarix.m.app.net.api.model.SpecGroup. If it is, it casts the value and builds a list of Spec entities from its specs. When the source list is null, the result is an empty list rather than null. Once the model class lives in com.alrarix.m.app.model, the old name either fails to compile or never matches. Then instanceof is false and the copy quietly does nothing beyond super.setValue. I'm changing the fully qualified names in the check and the cast, not adding an import. An import would clash with this entity's own simple name SpecGroup.

ProductSale has the same problem. It loops over saleDetail.specGroups with the old type, so its loop variable must change too. Other places that refer to the old package probably need a search as well. A test should feed the new model type into setValue and check that the specs get copied. It should also check that a null specs list still produces an empty list.